The history list adapter uses misleading field and variable names. The field that holds the configured start screen is named as if it were settings. The text view that shows a record's workout name is named as if it held a note. Anyone reading the code has to work out what these hold. I want the names to say what the values are: the start screen and the workout name. Nothing the user sees should change.

In HistoryAdapter, the constructor takes the value of HiitApplication.getInstance().config.getStartScreen(), a FragmentClassPair, and stores it in a field called settings. In the per-row view code, the view found by the acwSypyzlwiDlyEecfy_pfnTzepu id gets entry.workoutName, but its local variable is called noteText. Later, when valueTypeface is non-null, that same variable gets the typeface. Both names misstate what the values are. That matters in an adapter whose rows mix names, times and checkboxes.

I am renaming rather than restructuring. The field becomes startScreen, matching the getter it comes from. The local becomes nameText, matching workoutName. This runs alongside the rename of ScheduleConfig to ScheduleConflicts, whose enabled flag becomes found, in DayScheduleFragment and ScheduleBase. It also runs alongside swapping the bare 5 and 2 in findConflicts for Calendar.DAY_OF_MONTH and Calendar.MONTH. That is the same clean-up of meaning, with no change in behaviour. The field is private, so the rename stays inside this class. I still need to check every read of settings in parts of the adapter I haven't touched, so none still refers to the old name. Everything that reads nameText sits in the same block.

There is no logic to test here. The checks are that the project compiles and that the history list still shows each workout's name and time with the value typeface. The start screen should still be read once, at construction.